The Compose item lambdas and their bodies use Kotlin standard-library symbols under short names: the three-argument function type is written as `n` and the Unit value as `Unit.a`. The real library exposes these as `Function3` and `Unit.INSTANCE`. Code written this way is hard to read and may not match the real library. The basket header builder, and the shared singleton classes like it, should use the standard public names.

Right now `basketHeaderWithButtons` imports `kotlin.jvm.functions.n` and casts its three-parameter lambda (item scope, composer, changed) to `n` before it goes to `p.b(1082437277, true, ...)`. The content function ends with `return Unit.a`. The public Kotlin names are `kotlin.jvm.functions.Function3` and `Unit.INSTANCE`, so I switch the import, the cast and the return to those. I leave the Compose-side names (`p.b`, `e`, `r`, `composer.N()`) alone: they are not part of this task, and I can't say what they refer to. A broader cleanup could come later.

The same rename has to reach every file that references `n` or `Unit.a`. That includes the singleton holders for basket spacers, review loading, orders and the terms bottom sheet, where the field types and getters such as `getSpacerItem` change too. Orders also uses `CollectionsKt.I0`, which becomes `plus`. The remaining uses across the project still need a search. Behaviour should not change at all: the lambda keys, the `true` flag here and the `false` flags on the singletons all stay as they are. A compile check against the real standard library is the main test. A UI smoke test should then confirm the basket header still renders and its buttons still fire their callbacks.